The coupon picker on the order confirmation flow still runs on the old request layer and the old list and loading widgets, which the rest of the order module (the delivery list, order submit and payment screens) is moving off. It should load and show coupons through the same request service, handler interface, loading dialog, coupon adapter and header-merging adapter as those screens. Behaviour must stay as it is: two tabs, pull-to-refresh, retry on error, "no coupon" header, code entry. Its broadcast receiver must also register correctly on Android 13 and later.

Today the activity implements ApiCallback from the old network package. It builds its coupon request with RequestFactory.create and runs it through getRequestService(). The callback methods are confusingly wired. onRequestStart forwards to a method named onRequestError, which only switches the loading view to its spinner. onRequestFailure forwards to a method named onRequestSuccess, which actually shows the error. onRequestFinish casts both arguments and calls onCouponListLoaded. This bridge layer exists only to adapt the old interface, and the names hide what each method does.

The other order screens now implement MApiRequestHandler, build requests with MApiHelper, and use MApiRequest and MApiResponse. I'll do the same here. The request becomes MApiHelper.mapiPostMap(mContext, ...) with the same path and data map, executed by mapiService().exec. I'll implement the handler methods directly instead of keeping forwarders. onRequestStart takes the spinner logic. onRequestFailed takes the error logic, reading its text from response.message().content(). onRequestFinish does the list parsing, reading response.result(). onRequestProgress stays empty. This removes the misleading names outright, so I won't rename and keep them. In the failure path, the split between a full-screen error (when the loading view is visible) and a toast stays as it is.

The widget types move in step. LoadingDialog becomes A_LoadingDialog. CouponAdapter becomes CouponChooseAdapter, with the same arguments: context, list, current code, and the usable flag. HeaderListAdapter becomes MergeAdapter. Order matters with MergeAdapter, because there is no separate header slot. I have to add unchooseItemView with addView first and the coupon adapter second, or the "don't use a coupon" row ends up below the list. The unusable tab still hides that view with GONE rather than removing it. Error display goes through loadingView.showNoData with the retry listener, matching the delivery screen. Resource colors come from getResources() directly, and inflation and adapters use mContext. I'll define the retry, pull-to-refresh and use-code listeners as static nested classes that hold the activity. The use-code listener keeps its behaviour: an empty code gives a toast, otherwise it hides the keyboard, shows the dialog and broadcasts the code. I'll scope that broadcast to our own package with setPackage.

The receiver needs attention. On API 33 and later a runtime-registered receiver should declare whether it is exported. Our action is only sent from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. The comment says registration in initViews pairs with unregistration in onDestroy. Nothing about that pairing changes, but I still need to check that onDestroy unregisters unconditionally.

Other files have to move together. BaseActivity probably needs to provide mContext and mapiService(). MergeAdapter, CouponChooseAdapter and A_LoadingDialog have to exist with the methods I call. The confirmation screen's receiver for "ShoppingOrderNewActivity" must still accept a package-scoped broadcast carrying the couponCode extra. If anything still references CouponAdapter or HeaderListAdapter, it should probably be migrated or left alone, depending on whether the old classes stay.

A test should check several things. On both API 32 and 33+, the screen opens and receives the close broadcast. The usable tab lists the header row first and the coupons after it. The unusable tab hides the header. A failed request shows the full-screen no-data view with a working retry while loading, and a toast otherwise. Pull-to-refresh reloads the current tab. An empty code entry shows the "请输入优惠券码" toast and sends nothing.